When the app lock is on, the splash screen asks for the passcode during a cold start, so launch can prompt through the splash screen and not from the album list. The splash screen should never ask; the album list should ask once at launch, with the passcode screen marked as a launch check.

In onResume2 the tracker marks the activity as resumed and visible, then calls requirePassword(false) when GlobalApplication.verbose is set, the screen is off, the system unlocked it, or the intent carries "isLaunch". On a cold start verbose is true, so SplashActivity trips this check like every other screen, even though RootActivity already runs its own launch check. The simplest fix is to exclude SplashActivity by type in that condition, wrapping the existing disjunction, instead of clearing verbose early. Clearing it would change behaviour for every other activity, and the splash only passes through. The comment about resume-triggered checks sending is_launch=false stays as it is.

The settings test should set verbose to true to stand in for a cold start. It should check that the splash's next started intent goes to RootActivity and not PasswordActivity, that RootActivity then starts PasswordActivity with is_launch true, and that the passcode screen shows the input_password prompt.